On the login screen, the password-length warning toast appears as soon as the 20th character is typed, even though 20 characters should be allowed. Also, after a login attempt clears the password field, the eye toggle and the field can be left showing plain text. The warning should wait until the limit is actually exceeded, and the field should reset to hidden.

In the text-watcher logic of LoginActivity, the check `20 <= s.length()` fires the PASSWORD_LENGTH toast once the length reaches 20. A password of exactly 20 characters is probably valid, so the warning is off by one. I'll change the check to `20 < s.length()` so the toast only appears from the 21st character. The text is still left as typed, as before, and the comment needs to say 21st instead of 20th. I'm not adding truncation or an input filter, because that would change the behaviour beyond the bound.

Elsewhere in the activity, the reset path that runs after a login attempt clears mEtPassWord and sets isVision to false. It leaves the eye image and the transformation method as they were. If the user had toggled visibility on, the flag now says hidden while the field still shows plain text and the icon shows open eyes. I'll also set mImgVision to btn_eyes_close and apply PasswordTransformationMethod so all three match. Tests should check that the toast appears at 21 characters and not at 20, and that after the reset the field is masked, the icon is closed, and the next tap on the toggle reveals the text.